In DingStatusFragment, the visibility of the delete button (tvDel) and the certificate button (tvGetCertificate) is set with bare integers 0 and 8. These should use the named View visibility constants, so the code is readable and matches the rest of the fragments being cleaned up. Behavior must not change.

The layer setup in DingStatusFragment works out hasDeleteRight, which is forced false when finishedToday. It also works out showCertificate, which is true only when status equals "2" and isCompleted. It then calls setVisibility with the literals 0 and 8. Those values do map to View.VISIBLE and View.GONE, so it works. But a reader has to remember the mapping, and it would be easy to mistake 8 for 4 (INVISIBLE), which keeps the layout space. Using the constants makes it explicit that hidden buttons should collapse, not just vanish.

The change is only a swap of literals for constants. The ternaries and the conditions feeding them stay as they are. View is probably already imported here, since View types appear in this kind of code, but I should check the imports. Other fragments, such as TomatoFragment, get the same cleanup. No new test is needed beyond confirming that the button states look the same as before.